Every Robolectric test class repeats the same setup and teardown by hand: a `lateinit` server, a `@Before` that starts an `AppServer` and calls `AppTest.reset()`, and an `@After` that calls `AppTest.stop(server)`. Each new test file copies this boilerplate, and any copy can drift or forget a step. The stub server's lifecycle should be declared once and reused by every test class. Each class should keep only its own extra setup.

Right now, in this picture test, `up()` starts `AppServer`, calls `AppTest.reset()`, clears the `Gallery` rows and registers the content provider. `down()` then stops the server. The same start/reset/stop trio appears word for word in MallTabTest, ZeroBuyTest, CommonTipDialogTest, StartTest, SeckillTest, WebPageTest, AccountTest and more. I want one JUnit rule, `AppTest.ServerRule`, that owns that lifecycle. Each class then holds `@get:Rule val app` and takes `server` from `app.server`.

A shared abstract base class would also work. A rule composes better, though, and keeps the classes free of inheritance. Order matters. Rules wrap `@Before`, so the server is already up and reset when per-class setup runs. That setup includes clearing `Gallery.rows`, signing in within AccountTest, and setting `server.clock` within SeckillTest. `server` is read in a property initializer, so the rule has to create its `AppServer` eagerly at construction. It should only start it, and reset state, inside the rule's statement. That way `app.server` is a stable reference.

I also need to remove the now-unused `After` and `AppServer` imports, and drop `Before` where nothing else uses it. The existing tests passing unchanged pins down the behaviour.